On the task-completion screen, the text question item, the yes/no question item and the blood-pressure vital item do not get their data bindings. The binder mapper still leaves these three layouts out of the build, so inflating them through data binding gives no usable binding, and those parts of the screen cannot show or collect answers. The binding classes for them now compile, so these layouts should resolve to their bindings like the neighbouring vital items (blood sugar, pain level, temperature) already do. Layouts whose binding classes are still unavailable should stay excluded.

In `DataBinderMapperImpl`, the imports for `BloodPressureFormBinding`, `TaskQuestionBinding` and `TaskQuestionFormBinding` sit inside blocks commented "waits for its binding class: out of the build". So does the `layoutIds` entry that maps `task_complete_vital_blood_pressure` to 203, and so do the switch cases from 201 through the blood-pressure case. Ids 201 and 202 are already registered, but no case handles them, so lookups for them probably fall through. Id 203 is not registered at all. The classes were held back because they did not compile. `BloodPressureFormBinding` used `spinnerInclude` where the include is now `headerInclude`, and `QuestionAnswerClickListener` read `binding` as a field where it now calls `getBinding()`. With those fixed elsewhere, the mapper can include these entries again.

I am not rewriting the mapping by hand. I am re-enabling the entries that already exist, because they follow the pattern the file uses for the other layouts. Each case checks the `layout/..._0` tag and otherwise throws an `IllegalArgumentException` naming the layout. The care needed is in the comment blocks. `BloodPressureFormBinding` sits between imports that must stay commented (`BloodPressureHistoryBinding` and `BloodSugarTrackBinding` after it, the avatar and archive bindings before it), so I close the comment just before it and reopen it right after. Near the task imports, `TaskQuestionStepBinding` has to stay inside a comment, so the block opener moves below the two question bindings. The cases must sit in the group that, per the existing comment, begins at 201, before the untouched case 204.

A test should inflate each of the three layouts and check the returned binding class. Case 201 should give `TaskQuestionBinding`. Case 202 probably gives `TaskQuestionFormBinding` and case 203 `BloodPressureFormBinding`, though I still need to confirm that pairing in the case bodies. The test should also pass a wrong tag and expect the matching "The tag for ... is invalid" exception. A full build should confirm that the still-commented classes stay out.